The shared constants class in com.lx100.tts.util carries a misspelled name, Lx100Contents, where "Constants" is meant. Every class that reads preferences, image paths or app names has to write this typo. It should be given its correct spelling, and every caller in the project should still compile and behave exactly as before.

In this adapter, getView builds each cell's image URL from Lx100Contents.PRODUCT_IMAGE_PATH plus the product's picture name. It tags the ImageView with that path so the async loader can find the cell again. Nothing about that logic is wrong. The only problem is the class name, which reads as "contents" and misleads anyone hunting for where constants live. The same misspelled name appears in fragments and utilities across the app: UpdateUtil, SelectAgreementFragment, CustomerInfoFragment, OrderVasOfferFragment and probably more.

I'm renaming the class itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the typo would linger indefinitely. A straight rename means updating every import and every qualified reference in one pass, here and in the other callers. The field names and their values have to stay identical. PRODUCT_IMAGE_PATH must produce the same URL, so the view tag and the image cache keys don't shift. Preference keys like CUST_PHONE must keep their string values, or stored logins would silently be lost. The build is the main check. After that, it is worth confirming that product images still load and that saved preferences still read back correctly.